In the library list, the row callbacks for playing a recent track, play next, add to queue, picking a playlist and creating a new playlist have vague names that hide what each does, and `LibraryTrackActionLambda` sounds generic. Give each a name that states its action, so the wiring reads correctly.

Today `LibraryItemContent` remembers five callback objects per row and hands them to `TrackRow`. Their names come from where they live, not from what they do. `LibraryRecentPlayLambda`, `LibraryPlayNextLambda` and `LibraryAddToQueueLambda` are passable. `LibraryPlaylistActionLambda` and `LibraryTrackActionLambda` say nothing about which one adds to a picked playlist and which one creates a new playlist and adds the track. That makes it easy to pass them to the wrong `TrackRow` slot. The playlist screen's row has the same problem and is being renamed alongside, to names like `AddTrackHandler` and `CreateAndAddTrackHandler`.

I rename the types to `PlayRecentTrack`, `PlayNextTrack`, `AddToQueueAction`, `PlaylistPickedAction` and `NewPlaylistAction`. I keep every `remember` key exactly as it is: the recent-play lambda stays keyed on `container`, `recents` and `i`, so a row whose index changes still gets a fresh lambda with the new position. Using `AddToQueueAction` here probably means this screen and the playlist screen share one class, so I still need to check that its constructor takes only `container`. The class declarations and any other references elsewhere have to follow. A test should check that each row callback triggers the right action, especially the two playlist callbacks, and that a recent-play click uses the current index after the list reorders.